The shared fragment framework (the base fragment, the main activity's back-press hook, the fragment factory, the title bar widget, the remark-input fragment) has had its API renamed and consolidated. The clue-to-consumer fragment still calls the old names, so it no longer builds against the framework. It needs to be brought in line with the current API, as sibling fragments such as the sale-clue screens and the conference summary are, while its behaviour stays exactly as it is today: the same title and save button, back handling, one-time fill from the clue, remark editing, loading indicator and navigation after a successful save.

Right now ClueConsumerFragment overrides hooks and calls members that the base classes no longer offer. It overrides initFocus and calls requestInputFocus(false). It sets up the title through commonTitle.initTitle and registers a MainActivity.BackListener with onBack. It handles clicks in handleClick and guards the first-time fill with needFillFromClue. It builds fragments through FragmentFactory.create and FragmentFactory.beginTransaction, and drops its cache entry from FragmentFactory.fragmentCache. It brackets the submit with showLoading and hideLoading. None of this lines up with the current framework, and the sibling fragments are being moved over in the same pass. So this is a mechanical migration, and the goal is to change no behaviour.

The mapping follows what the siblings do. The per-fragment setup hook becomes initTitle, and the old "off" flag call becomes setRoot(false), the same way SaleClueCreateFragment and ConferenceSummaryFragment map setRefreshing and setSwipeBackEnabled. I should still check that setRoot(false) covers what requestInputFocus(false) did here, because it may not be a one-to-one rename. The title uses showLeftIconWithRightText with the same string, icon, save text and listener. The back hook becomes setBackPressListener with OnBackPressListener.onBackPress, still calling goBack. Clicks move to antiShakeClick, and the title_leftLayout case keeps calling goBack. The factory calls become getFragment and getTransaction, the transition helper becomes applyTransition with the same argument 2, and the cache is mFragmentCache.

The base class probably no longer holds the title bar, since the siblings declare their own field. So I declare a private CommonTitle commonTitle here. The one-time fill flag becomes the inherited isFirstInit. The branch stays the same: fill from the clue once and clear the flag, otherwise reset saving and re-register the listener. Then showConsumer runs either way. I need to confirm that isFirstInit starts out true for a fresh instance. If it doesn't, fillConsumerFromClue would never run.

For the remark editor, I could keep asking the factory, now as getFragment. The siblings instead construct PublicUpdateInputFragment with new, and I'll do the same. This page is removed, not kept, when the editor opens. A fresh editor per visit means the setInputCallback/onInputConfirmed callback is bound to the instance that is actually shown. It also means the editor never picks up a stale callback from an earlier visit.

Some things should stay exactly as they are. dismissWaitDialog still runs for every MarketingEvent before the mode check, as the comment says. Only code 0 for Mode.CLUE_CUSTOMER navigates away. Only ClueCallFragment gets the updated clue under fragment_params_consumer. The cache entry is still removed with the key Integer.valueOf(ClueConsumerFragment.class.hashCode()). I should check that mFragmentCache is still keyed the same way; otherwise the remove quietly does nothing and a stale instance comes back. Other callers of the old names in files I'm not touching still need a look so the build goes through.

A test should cover these points. On first show, the consumer is filled from the clue exactly once. Coming back from the remark editor keeps the typed remark rather than refilling it. Back press and the title back button both go back to returnFragmentClass. A successful save sets the clue status and passes the clue only to ClueCallFragment. A non-zero code leaves the page and its input in place. The wait dialog is dismissed whichever event arrives.